Checklist items in smart lists built from a custom filter are not narrowed the way the filter says. The lists and project groups the user picked, and the due-date rules ("today", "tomorrow", "overdue", "7days", "3dayslater" and so on), should decide which checklist items appear, just as they do for tasks. Day bounds should be local midnight, so that an item due today is not dropped or counted as overdue because of the time of day. Today a filter on lists, groups or due dates can show the wrong items or none, and users lose trust in their smart lists.

The checklist item query in ChecklistItemCache joins to the project table. It keeps only open projects, then matches projects whose Sid is in one list or whose ProjectGroupSid is in another. It fills those lists from filter.sids and filter.groupSids, treating null as empty. For due dates it builds raw SQL from filter.dueRules. Each rule's name is read and sorted into a case, and millisecond bounds from DateUtils.getToday(), getTomorrow() and getDayAfterTomorrow() are pasted into the text.

I think the problem is a mismatch between what the parser fills and what this query reads. SmartListFilters.parseRules is moving to projectSids, projectGroupSids and dueRules. Before that, it wrote listSids, groupSids and duedates. So the cache was probably reading a project list the parser never set, and the due rules probably arrived empty too. The rule string is also the question. The code expects text like "7days", which it cuts at the first 'd' and parses with a default of 0. The multi-rule path in FilterDuedateEntity now reads FilterRule.value for that key, so I read value here as well. That keeps both places reading the same field of the same rule objects.

For the time bounds I want real day starts. The new DateUtils has getTodayStart(), getTomorrowStart() and getDayAfterTomorrowStart(), each built on getDayStartDate(n). That is midnight in the default time zone plus n days. The names say exactly what the value is, which the old getToday() did not. Using them keeps the raw SQL comparisons on day edges. Case 7 keeps StartDate strictly below the start of today, so "overdue" means before local midnight and not before the current moment. I'll update the comment on that case to name the new method. I would rather rename the field reads than add fallback code that checks both old and new names, because that would hide the mismatch instead of fixing it.

Edge cases: parseRules now resets the lists to empty ArrayLists, and I keep the null guards anyway. With both lists empty, whereOr gets two IN conditions over empty lists. I'll leave that as it is for now, but it probably needs a look against how greenDAO renders an empty IN. A rule whose prefix before 'd' is not a number still yields 0 days. The "Ndayslater" case only uses the second value of the N-day range. FilterDuedateEntity's single-rule branch still reads .name, so that should be checked for consistency. Other readers of the old Filter2 field names and of isComplex also need to be moved over, wherever they are.

A test should build a Filter2 through parseRules with a list, a group and a set of due rules. It should then check that the returned checklist items belong only to matching open projects. It should also pin the day edges: an item starting at exactly local midnight today counts as today and not overdue. An item starting one millisecond before it counts as overdue. "tomorrow" is the range from tomorrow's start up to the start of the day after, and "7days" uses the seven-day range.